The Room database still lists the old manual host entity, so manual hosts can't be stored with a link to their registered host. There is also no single shared way to open the database. Importing or replacing hosts from a settings file needs both, and so do Robolectric tests.

Right now `AppDatabase` declares `ManualHostEntity` as its entity. The new `ManualHost` entity is the one the DAOs and `ManualHostAndRegisteredHost` work with: it carries a `registered_host` foreign key with SET_NULL on delete, and the relation uses `@Embedded`/`@Relation`. So the entity list has to name `ManualHost`. The schema changes with it, so the version and any migration probably need a look.

Callers like `replaceHosts` and the import tests also need one place that opens the database with our `Converters` instance passed through `addTypeConverter`. I'll add a synchronized top-level accessor that caches one instance under the name "chiaki". A plain lazy singleton isn't enough. Robolectric gives each test a fresh application, and a database cached against an earlier application context would be stale. So I keep the application context the instance was built for and rebuild when it differs.

Tests should pin two things. Importing the same INI twice must replace hosts rather than duplicate them. Manual hosts must link to their registered host by MAC, and an unmatched one stays unlinked with a null registered host.